The entry points on EmergencyModeManager have inconsistent, misleading names. Callers use check, disableTrade, isNotSupport, buildType and getEmergencyMode for what is the same callback-based emergency-mode query. The names should say what each call does, so emergency checks are easy to find and read.

In this presenter, three places build an array of exchange name, an EmergencyModeManager.Type and a callback. The types are DisableLockScreenAsset, CompactCoinList and HideExchangeHoldingCoins. Each array goes to EmergencyModeManager.getEmergencyMode along with two fixed integers, whose meaning is unclear, and System.currentTimeMillis().toInt(). The name reads like a getter, but nothing is returned. The answer arrives through the callback, which feeds a subject with onNext and then onComplete. I am renaming this array-taking entry to dispatch so it reads as forwarding a request. In the other callers, the scattered names all become checkEmergencyMode.

I could move these three sites onto checkEmergencyMode as well. But they pass the extra integer arguments in the array form, and I don't want to change what gets passed here. So I keep the arguments exactly as they are and change only the method name. The manager's own declaration and every other caller of getEmergencyMode still need a look so nothing is left on the old name. A test should check that each of the three types still reaches its callback and that the subject emits exactly one value and then completes.